Reading a filtered query in blocks returns the wrong rows per block. Asking for blocks of two rows yields three, and when no stop row is set, the read after the first block can end early and lose the remaining rows. Each block should hold at most the requested number of DTO rows, and reading without a stop row should go on until the data runs out.

In the block loop, the condition `v.size() <= fetchJdbcRows` lets the loop run once more after the block is already full, so each call to `SQLMore` can return one DTO row too many. Changing it to a strict `<` makes the block size exact. The stop-row bookkeeping has a separate problem. After each block, `filter_stopRow` is reduced by the number of rows returned, even when it holds -1, meaning no stop row. It then becomes some other negative number. On the next call, the check `filter_stopRow!=-1 && filter_stopRow <= v.size()` probably succeeds at once, marks the last row and returns nothing more. I keep -1 as it is and only subtract when a real stop row is set. The `size()==filter_stopRow` check before it cannot match -1, so it is unaffected.

A test should insert five persons and read with a block size of two. It should expect blocks of two, two and one. A second case should set start row 1 and stop row 3 and expect two rows and then one, so that the exact block size and the stop-row countdown are both pinned.